In the loader that builds the initial chart data, the loop that produces fake third-party FreeStyle Libre readings uses opaque variable names (tmp, zt), so it is hard to tell which value is the timestamp and which is the glucose value. Rename them for readability without changing the generated data.

The loop starts a timestamp at 1690823818 and a value at 2, then runs 100 iterations. Each iteration creates a FreeStyleLibreBG from the current pair and nudges the value up or down by a random fraction, depending on isUp. It advances the time by 60 * 20 seconds and flips direction when the value reaches 7 or falls to 2. The trouble is purely naming: tmp is the record time and zt is the sample value, and neither name says so. Renaming them to sampleTime and sampleValue fixes that. I am not restructuring the loop, for example by reusing a single Random instance, because that would go beyond a readability change.

The rename must cover every use: the assignments to record_time and value, both random-step branches, the time increment, and the two threshold comparisons. Nothing outside this loop should reference these locals, so no other code needs to change. Behaviour stays the same: the same start values, step size, bounds and count of 100. Any test only needs to confirm that generation still produces 100 readings spaced 1200 seconds apart.